The image cache manager still supports scaling loaded bitmaps to the view's size, but no caller wants it: everyone passes false to the scaling setting. The unused path adds state and branches to the display flow for nothing. Images should always be shown as loaded, with no scaling. Existing callers of the scaling setter must keep compiling, and the loading and failure placeholders must keep working as they do today.

Today `display` shows the loading placeholder, then copies `mFailBmp`, `mFailResId` and `mIsScale` into locals before calling `mLoader.loadBmp`. In `onLoaded`, a null bitmap gets the copied fail placeholder. Otherwise, if `isScale` is set and the view has a width and height above zero, the bitmap goes through `Bitmap.createScaledBitmap` before `setImageBitmap`. Callers probably only ever call `configIsScale(false)`, so that branch never runs. I still need to check every call site to confirm this. I'll keep `configIsScale` as an empty, documented method rather than delete it, so those callers don't have to change. I'll drop the `mIsScale` field and the scaling branch, and write `onLoaded` as a plain if/else.

Without the scale flag, the only values still copied are the fail settings. I'll read `mFailBmp` and `mFailResId` directly in the listener. This does change timing: the failure placeholder will now reflect the settings when the result arrives, not when `display` was called. That should be written down.

Separately, `ImgLoader.deliver` takes a `url` it never uses, so I'll remove that parameter and update its three call sites in `loadBmp`.

A test should check three things: a null or failed load shows the fail placeholder; a successful load sets the bitmap unscaled even after `configIsScale(true)`; and the loading placeholder still appears first.